On the edit screen a user can rotate and flip a photo, and the preview shows it turned as they want. When they tap Translate without cropping, the photo is read again from its file in the orientation it was saved in. The user's rotations and flips are lost. A sideways photo the user has turned upright is then read sideways, and recognition fails or gives the wrong text. Translate should read the image exactly as the user sees it.

When cropView.C is set, translate takes cropView.getCroppedImage(), which probably already reflects what the view shows. Otherwise it builds a uri from imagePath and decodes it with t.P. It passes the result through t.u0(imagePath, bitmap), which probably handles the file's own orientation, and saves it with t.s0. Nothing in that branch knows about the user's edits. The rotate handler calls cropView.g(degree) and keeps RotationDegrees, but RotationDegrees wraps back to 0 at some bound, and flips are never recorded at all. So I can't rebuild the user's view from that field.

I'll keep a Matrix field, editMatrix. Each rotate click calls postRotate(degree) on it and each flip calls postScale(-1, 1), in click order, because rotate and flip don't commute. The order matters. After t.u0 returns a non-null bitmap, I'll make a new one with Bitmap.createBitmap using the matrix, with filtering on. The matrix can carry translation and negative scale, so I still need to check that createBitmap gives the turned image at a positive size rather than an offset or empty one. The cropped branch stays as it is.

The tests should check that a flip followed by rotations back to upright still translates to "Hello world". They should also load a photo saved rotated by -90 and rotate it once, then check that recognizedText is "Hello world" and that the shown image is 700 wide again.